The camera settings menu screen no longer lines up with its presenter and contract. The setting methods, the storage type and the command-observer call it uses have been renamed on the presenter side, so the screen does not build, and every menu option has to reach the same camera setting under its new name. Separately, when a TF card is inserted into or removed from the camera, the menu keeps its old command list and old storage figures until the user leaves and reopens it. Both should be fixed so the menu stays accurate.

Today the fragment's command switch sends each setting code to a presenter method under an older name: setVideoSize for 1000, setLoopRecord for 1001, setMic, setDatePrint, setPip, setWdr, setCodecType, setIso, setTvFormat, setUsbMode, setAutoShutdown and so on. The Wi-Fi dialogs call setSsid and setPassphrase, the format actions call formatStorage, reset calls resetSystem, and updateStorageSpace takes a StorageSpace. MenuContract.Presenter now declares setRecordingResolution, setLoopRecordingParam, setRecordingAudio, setDateWaterMarkState, setPIPState, setWDRHDRState, setVideoCodecType, setISO, setTVFormat, setUSBMode, setPowerOff, setWiFiSSID, setWiFiPassphrase, formatMemoryCard and resetDevice. Its View expects updateStorageSpace(StorageSpaces, int), and MenuPresenter already calls it that way. The fragment therefore no longer fits the contract it implements.

I could put the old names back on the presenter as thin aliases, but that doubles the interface and leaves two names per setting. The contract is the agreed surface, so I'd rather move the fragment's call sites onto it. The switch keeps its shape and its codes; only the target of each case changes. I need to match each code to the method with the same meaning, not just a similar name. 2004 was setPhotoMode and becomes setPhotoColor, 2002 setContinuePhoto becomes setContinueShot, 4001 setLanguage becomes setDeviceLanguage, 4004 setGSensor becomes setGSensorSensitivity, and 4010 setAutoShutdown becomes setPowerOff. Cases such as setLightFrequency, setTimedPhoto, setPhotoQuality, setWhiteBalance, setSharpness, setVolume and setBootSound already match and stay as they are. The analytics events on 1000 and 2000 also stay.

The format helpers keep passing "0" for the eMMC and "1" for the TF card. Those are the same codes updateStorageSpace receives as type, and the contract's View says the same, so only the method name changes. The import switches to StorageSpaces, and the updateStorageSpace signature follows it. In onStart, observeCommandState2 becomes observeCommandState. That method isn't on the contract interface, so it is probably declared on MenuPresenter itself, and I still need to check that the renamed method exists there with the same lifecycle meaning: registered on start and removed in onStop.

For the card case, the fragment already has a way to reload commands and a path that calls queryStorageSpace when getContext() isn't null. The presenter's loadCommands rereads the command table into showCommands. queryStorageSpace gets storage spaces and the Wi-Fi name. So a card going in or out should just run both. I'll add a small package-level hook that calls refreshCommands and requestStorageInfo instead of duplicating their bodies. Whatever detects the card event, probably the hosting activity or a receiver in the same package, still needs wiring to call it. I have to find that caller.

Edge cases: the hook may fire while the fragment is detached. requestStorageInfo already guards on getContext(), but loadCommands reads getView().getContext() inside the presenter, so I should check that refreshCommands is not reached with no context. A quick insert-then-remove fires two reloads, and they are harmless. Removing the card may leave storage with only the eMMC figures. updateStorageSpace returns early on null, so a failed TF query does not crash the screen.

A test should run each command code and check that exactly the intended contract method receives the parameter, especially the renamed pairs like 2004 and 4010. It should check that formatting the eMMC and the TF card passes "0" and "1" to formatMemoryCard. It should also check that the card-change hook leads to both loadCommands and queryStorageSpace on the presenter.